After a restart, the app fills `Config.loginId` from a saved value that holds the phone number, not the user id. As a result, the works screen loads the wrong account's drafts. Saved drafts should still show on the drafts tab after the app starts again from the splash screen, and be publishable from there. Screens that need the phone number (delivery, withdraw, cashier) must keep getting it.

Separately, a decoration member uploading a design cannot enter a price. The upload should accept a typed price and save it with the work.

Today `LoginActivity` saves the phone number under `user_loginId`, and its comment says `SplashActivity` restores that key into `Config.loginId` on the next launch. So after a restart every request that carries the login id sends a phone number. `PersonalFragment` also overwrites the same key with the phone on each profile load. The draft test never caught this. It built `WorksActivity` directly in the same process, where `Config.loginId` was still the real id from logging in.

I'll give the key its meaning back. `user_loginId` will hold `Config.loginId`, and the phone moves to its own `user_phone` key. Then `DeliverGoodsActivity`, `WithdrawActivity`, `CashierActivity` and `PersonalFragment` read or write `user_phone` instead. The test `Session` helper must persist the same pair, or the restart path in tests would still differ from real logins. I could instead have the splash turn a phone back into an id. That adds a lookup and keeps a misleading key name, so splitting the keys is the plainer fix.

For the decoration upload, the shop and decoration branches of `SettledCreateActivity` should hide `createPrice` and show `createPriceEdit`. Decoration also hides the classification picker, which probably leaves its selection at -1. `submitOther` indexes `artworkBeans` and `sizeBeans` straight from the picker indexes, so a -1 would throw. I'll guard both and fall back to an empty bean when the index is -1.

The draft test should go through a real restart. It should:
- log in, open the profile, and go to create through the add tab;
- save a draft;
- clear `Config.loginId` and `BaseConfig.TOKEN_PARAMS`;
- start the app from the splash, open the profile, follow the artwork entry into `WorksActivity`, and expect "草稿(1)".

Before creating, it also sets `create_rule` in MMKV. That is probably so the rules prompt does not block the flow.

A new test for the decoration member "13900001202" should check:
- the price edit is visible;
- submitting with only a name toasts "请先填写价格！";
- entering 12000 then gives "上传成功";
- the stored work's price reads "12000.0".